The posture settings screen stops updating its live strain reading after the activity is recreated, for example on rotation, and then paused and resumed. The good-posture page keeps showing a frozen value even though monitoring is still running. Users calibrating their brace need the reading to keep moving through recreation and pause/resume, or they cannot set their postures reliably.

The settings activity hosts posture pages such as GoodPostureFragment, which show a raw strain reading fed by monitoring. After a recreate, the fragment that the pager shows is probably a restored instance. It is no longer wired to whatever pushes readings, or it is wired once at creation and torn down on pause without being re-attached on resume. I still need to confirm exactly where the subscription lives. The fix should tie the data hookup to the activity or fragment lifecycle, subscribing in resume and unsubscribing in pause, rather than to construction. That way restored fragments and resumed activities both start receiving readings again. Patching only the recreate path would leave pause/resume broken.

A regression test in PostureSettingsActivityTest should start monitoring, build the activity with an ActivityController, recreate it, and fetch the good-posture page via showPage. It then pauses and resumes, samples getRawStrainReading, idles the host for 1000 ms, and asserts the value has changed. Other screens get similar lifecycle tests alongside this: HistoryActivity reloading sessions on resume, and MainActivity stopping a scan on destroy.